Across the codebase, null checks on parameters go through helpers with unclear names. Examples are `Jh2.k`, `Intrinsics.k`, `Checks.checkParameter` and `RuntimeChecks.requireParameter`. Readers can't tell what these calls do. Every such check should use one readable, standard Kotlin runtime null-check call, so the code is consistent and easy to understand.

In `UnavailableProductStateReducer`, the constructor guards `localisation` with `Jh2.k(localisation, "localisation")`. `onEvent` does the same for `effectContext`, passing the receiver label "<this>". The name `Jh2.k` doesn't say that it is a not-null parameter check. Other classes use `Intrinsics.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and similar calls for the same job. I want one call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I won't rename the helpers in place, because that would still leave several parallel utilities.

In this file the change is small. I add the import, swap both call sites, and keep the argument names, including "<this>" for the extension receiver. The ordering stays the same: the check still runs before the field is assigned. The same swap applies in every other class that uses these helpers. Where `Intrinsics.areEqual` replaces `Intrinsics.f`, I need to confirm the two mean the same thing. A test should confirm that passing null still throws a NullPointerException naming the parameter.